The runtime application currently only builds the config, sets up logging and records the persistence unit's metadata. It never starts a transaction manager, a bean container or the persistence unit itself, so the application cannot open a session, inject a SessionFactory or run work in a JTA transaction against the database. Starting it should leave a working persistence unit on the default datasource, backed by Narayana transactions and reachable through CDI. Stopping it should shut the unit, the connection pool and the transaction manager down cleanly. This matters because the entities have to be usable at runtime, not just described.

Right now `start` builds the SmallRye config, creates one `StartupContext`, and runs four recorded tasks in a fixed array: the ORM build, the JPAConfig bean generator, the datasource bean generator and `setupPersistenceProvider`. Then it prints the startup line with the features "cdi, hibernate-orm, jdbc-h2". No transaction manager is configured, no ArC container is initialised and the persistence units are never started. The generator tasks put their bean creators into the context, but nothing reads them. So there is no `SessionFactory`, no `TransactionManager` and no pool at runtime.

I need to do in code what Quarkus's generated main would normally do between those tasks. Narayana comes first. I get the `ShutdownContext` out of the `StartupContext` by its class name so that everything registers its shutdown with the one context that `stop` closes. Then I call `disableTransactionStatusManager` before anything else touches Narayana, because otherwise it opens the port of its transaction status manager. After that I read `TransactionManagerConfiguration` as a config mapping and call `setNodeName`, `setDefaultTimeout`, `setConfig` and `handleShutdown` with it.

The tasks can't stay in one loop, because the order matters. The build and the two bean generators have to run before the container exists, since they record the creators the container needs. `setupPersistenceProvider` and the new `startPersistenceUnits` task probably look beans up, so they have to run after the container exists. I split the tasks into two arrays around the container setup.

For the container, I hand `ArcRecorder.initStaticSupplierBeans` a map from bean identifiers to creators. The identifiers are constants on a hand-written `Default_ComponentsProvider`, which declares the synthetic beans plus TransactionSessions, Narayana's producers and the Agroal datasource. It has to be listed in META-INF/services so that ArC finds it. The creators are context values under keys like "proxykey64". Those names are unclear, and they have to match what the recorded tasks store. The JPAConfig value is a `Supplier`, so it goes through `arc.createFunction`. The SessionFactory, Session and StatelessSession values are already functions of a `SyntheticCreationalContext`, so a small unchecked-cast helper covers them. `initContainer` and `initBeanContainer` throw checked exceptions, which I wrap in an `IllegalStateException`. The bean container goes back into the context because later tasks read it, and the listener recorded by the ORM build is passed in. After that I call `BlockingOperationRecorder.control` with an empty list and `startRecoveryService` with empty maps and sets. The feature string then adds agroal and narayana-jta.

I considered a lighter route, building a plain Hibernate `SessionFactory` outside CDI. I'm not taking it. The recorded tasks already expect ArC and Narayana, and Quarkus's `Session` bean depends on TransactionSessions and the JTA synchronization registry. Following the real startup order keeps those pieces working as designed. The class Javadoc should now say that stop closes the persistence unit, the pool and the transaction manager.

Tests should start the application once per JVM on an in-memory H2 (`kc.db` set to dev-mem, a temp `kc.home.dir`, schema drop-and-create). A helper should run work inside a transaction taken from `Arc.container()`, committing on return and rolling back on failure. The tests should pin down that the container serves `SessionFactory`, `EntityManagerFactory`, `Session`, `StatelessSession` and `TransactionManager`, and that the session factory uses the H2 dialect. They should also check that entities persist and load inside a transaction, that lazy references come back as the recorded proxy classes, and that using the session outside a transaction or an active context fails the way Quarkus does.